The address conversion methods in ChannelAddressFactory have swapped parameter names. convertToSourceAddress takes a ChannelTarget called sourceAddress, and convertToTargetAddress takes a ChannelSource called targetAddress. Anyone reading or extending the code is misled about which direction each conversion goes. The names should match the types and the direction of each conversion, with no change in behavior.

In ChannelAddressFactory, convertToSourceAddress receives a ChannelTarget but names it sourceAddress, then builds a ChannelSourceImpl from its channel, install id and app. convertToTargetAddress does the reverse with a ChannelSource named targetAddress. The logic is correct, but the names describe the result rather than the input, so the code reads backwards. I'm renaming each parameter after its declared type, targetAddress and sourceAddress, and leaving the method signatures and logic as they are. Parameter names in Java are not part of the signature, so overrides and callers are unaffected.

The same kind of confusion is in BaseAddressFactory.fillInAppAndInstallIdForAddress. There the parameters sourceData and implTargetAddress suggest a direction the method doesn't care about, so I'm renaming them to addressData and address. Nothing behavioral changes, so no new test is strictly needed. Existing round-trip conversion tests, if there are any, should still pass unchanged.